The report screen's date filter has no automated test. Nothing verifies that picking a day in the date picker shows that date in the date field. Nothing checks that searching narrows the report to that day's entries, or that clearing empties the field and brings back the full list. A regression in any of these steps would go unnoticed. I want the whole flow covered by a test.

The existing tests in ReportTest open the report through report(app.loginAndOpenHome(), 5, 11) and wait for rows(fragment) to settle. They check names(fragment) and download requests. None of them touches dateTV, searchBtn or clearBtn. Unfiltered, that report has two rows, and one of them is "Monthly progress, February". I plan a single test that walks through pick, search and clear. Clicking dateTV should show a Material date picker tagged "Picker" in the fragment's parentFragmentManager. Robolectric can't easily tap a day in the calendar UI. So I read the picker's private onPositiveButtonClickListeners field by reflection and call each listener with a fixed epoch value. That relies on a Material internal and is brittle, but it exercises the fragment's real confirm handler. The other option is to call the fragment's handler directly, which would skip the wiring I want covered.

Time zones are the edge case. The value I pass is noon UTC on 29 February 2024, so the formatted text reads "2024-02-29" whatever zone the test runs in. A leap day also catches off-by-one date handling. The assertions are that dateTV shows that string, that after searchBtn the list drops to one row with exactly that name, and that after clearBtn it returns to two rows and dateTV is empty. Every asynchronous step goes through app.waitFor, and the main looper is idled after opening the picker. No production code changes are needed.